Several places in OfflineCacheManager open the "sdk_user_cache_time" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode to follow what is happening. The same file should be opened the same way as before, but the code should say plainly which mode it uses. Other SDK classes have the same kind of bare numbers and should be made readable in the same way.

OfflineCacheManager lazily sets the static cacheTimePrefs by calling context.getSharedPreferences("sdk_user_cache_time", 0). It does this in four spots: the check that compares a file's lastModified against its stored time, the loop that writes times for every file under a root, the per-file update after isFile succeeds, and resetCacheTime, which stores 0L for a filename. The literal 0 works, but it gives no hint that it means Context.MODE_PRIVATE. Readers are left to guess whether some world-readable or multi-process mode was meant. I plan to replace each 0 with Context.MODE_PRIVATE, because its value is 0 and behaviour stays exactly the same. I don't want to pull the lazy init into a helper or a named constant for the file name here. That would be a bigger refactor with no behavioural gain, and this pass is only meant to make the literals readable.

Context is already used as a parameter type in this class, so it is probably imported already. I will still check that the file compiles. The 0L values passed to getLong and putLong are default and reset timestamps, not modes, so they stay as they are. The same cleanup applies in the sibling classes: PrefUtil's "sdk_plugin" preferences, the getSystemService string names, the Wi-Fi type check, HTTP 200, BIND_AUTO_CREATE, and the layout and gravity values. No new test is strictly needed. An existing cache-time test should still see the same stored and reset values after the cleanup.